In CheckNetActivity's Wi-Fi connectivity check, the local variables have meaningless names such as `counst` and `sssss`, so it is hard to tell what the method computes. Give them descriptive names, without changing behavior, so the code is easier to read and maintain.

The Wi-Fi check gets the Wi-Fi NetworkInfo state from ConnectivityManager and stores it in `counst`. It turns that state into a string, and sets `sssss` to "Open" when the string equals "CONNECTED" and to "Close" otherwise. `flagopen` then becomes true when `sssss` equals "Open". The names say nothing about what they hold, so I'll rename `counst` to `wifiState` and `sssss` to `wifiSwitch`. These are purely local, so nothing outside the method is affected. The same kind of cleanup is going into LoginActivity, AuthCore and LoginOutUtils.

I'm deliberately leaving the logic alone. Tidying the string round-trip or the redundant ternary is tempting, but it would mix a behavior risk into a rename. The try/catch, the logging and the result for each state all stay the same. A test should confirm that `flagopen` is still true only when the Wi-Fi state is CONNECTED and false for any other state.